Tapping a map object on a reader page does nothing; the small inline map stays as it is. Readers expect a tap to open the map full screen, the way other interactive objects open a larger view, so they can see and explore it properly.

Right now MapObject builds its inline view, adding an ImageView with CENTER_INSIDE scaling in one branch, and registers no click handling at all, so a tap on it is ignored. A full-screen map screen, FullscreenMapView, lives in the same package and can be started as an activity. It reads its configuration from the object's JSON, so the simplest hookup is to start it with an Intent carrying objectJson.toString() under the "JSON_STRING" extra. That reuses the same properties rather than copying individual fields into separate extras and keeping two parsers in sync.

I set the click listener on the MapObject view itself, not on the inner ImageView, so the whole object responds whichever branch built its content. It launches via getContext(). That probably needs checking for a non-Activity context. A Robolectric test should open the sample issue, tap the map object with performClick, assert that the started activity is FullscreenMapView with the JSON extra present, then finish it and confirm the reader is back on top.